The adapter behind the video list screen, and the activity that feeds it, are hard to read because of their names. The holder class is called mViewHlder, the fields and locals have names like ima, mholder, factory, go2, NameAndAddress, dt, MyQueue and quest, and the casing is not what Java usually expects. New readers have to puzzle out what each one means before they can work on the screen. I want these renamed to clear, conventionally cased names. How the list shows its entries, how it reacts to taps, and how the data is loaded must not change.

Right now getView in VideoLIstAdapter follows the usual holder pattern. If convertView is null, it inflates R.layout.item_list, fills an instance of the inner class mViewHlder with the TextView and ImageView, and stores that holder as the tag. Otherwise it reads the holder back from the tag. It then splits the item string on a comma into a name and a playUrl, sets the text and the monitor_cam image, and attaches a click listener that starts AlraRiaActivity with the "url" extra. Nothing in it is broken. The problem is only the names: the misspelled mViewHlder with its m prefix, ima, factory, go2, the capitalised local NameAndAddress, and a constructor parameter dt that hides what it holds.

I am only going to rename things; the logic stays as it is. The holder class becomes ViewHolder, its ima field becomes image, the inflater becomes inflater, the local array becomes nameAndUrl, and the intent becomes intent. The constructor parameter becomes data and is assigned with this.data, so it doesn't clash with the field. I will leave the class name VideoLIstAdapter and its odd capital I alone. Renaming it would touch other files that refer to it, which is more than this cleanup should take on. The same goes for other odd-looking names outside these locals. The log tags and messages stay the same too. In VideoLIstActivity I rename MyQueue to requestQueue and quest to request, and I have to change every place that uses them, including the add call. ViewHolder is package-private and inner, so it probably has no users outside this file, but I'll search the project to be sure.

This changes no behaviour, so there is no new edge case to handle. An entry without a comma would still make the [1] access fail, exactly as before. A good check is that the project compiles and the list looks the same. A test could confirm that tapping a row still passes the same url extra to AlraRiaActivity.